The note tag timestamps that sync reads are unreliable. For a single note, the server timestamp comes from whatever tag row happens to be returned first. For the full list, each note's entry depends on row order. Sync needs exactly one consistent tag timestamp per note so that tag changes are compared correctly.

In getNoteTagServerTimestamp I run the shared hashtag query filtered by "sdocUUID IS ?" and read only the first row. In getSDocUuidAndNoteTagTimeList I run it with an empty filter and put each row into a HashMap keyed by note UUID. SyncServiceUtil.buildHashtagQuery probably yields one row per tag, not one per note. If so, the single-note value depends on which tag row comes first, and in the list the last row for a UUID overwrites the earlier ones. Either way the timestamp is arbitrary rather than a defined per-note value.

I would rather not pick a winner row by row in Java. Instead, I switch both callers to a grouped variant, buildHashtagGroupQuery, that returns one row per sdocUUID. I add it to SyncServiceUtil if it is not already there, and check which aggregate it uses for the timestamp. The "sdocUUID IS ?" filter and the empty-filter case have to keep working with the grouped form. A test should give a note several tags with different timestamps. Both methods should then return the same single value for that note, whatever order the rows come back in.